The journey history duration formatting divides by a bare 60 when it works out minutes. Nearby code in other fragments is also moving off raw numeric literals. Replace the magic number so the minutes calculation reads clearly and matches the project's named values, without changing the displayed "HH:MM" output.

In JourneyHistoryFragment the duration in seconds is split into hours with duration / 3600, then minutes with (duration - hours * 3600) / 60. The results are turned into strings and padded to one extra digit. The 60 is a seconds-per-minute literal sitting in arithmetic. The same cleanup elsewhere swaps -1/-2 layout params for MATCH_PARENT and WRAP_CONTENT, so I want this division expressed by name too. The project's Constants object is the natural home, so I reference Constants.SECONDS_PER_MINUTE and import Constants. I still need to confirm it exists there with value 60, or add it. I leave the 3600 in place for this step.

Behaviour must not move. The worked example in the comment, 3725 seconds giving "01:02", should still hold, and leftover seconds are still dropped. A test should pin that example, plus 0 seconds giving "00:00" and a value at 100 or more hours, which stays unpadded.